Opening an OA approval's details crashes when the server response has no "member_level_data" field. The member level data is optional, so a missing field should leave the level text unset, the same as an empty array does, and the rest of the details should still be parsed.

In OAApproveDetailsBiz the response parsing reads "member_level_data" with optJSONArray. That returns null when the key is missing or the value is not an array. The next line calls length() on the result straight away, so a response without the field throws a NullPointerException. That aborts the parse of the whole details object. The comment above the block says that an empty array leaves the field unset; it doesn't cover an absent key.

The smallest fix that matches that documented behaviour is to treat null the same as empty. I'll check for null before the length test, so both cases skip building the StringBuffer. I could use optJSONArray with a default empty JSONArray instead, but an explicit null check keeps the intent visible and changes nothing else. The loop already uses optJSONObject(i), which can return null for non-object elements, and that case probably needs a look too. A test should feed a response with no "member_level_data", and one where it is a non-array value. It should assert that parsing completes and the level field stays unset.